SwitchFlow does not compile. Its constructor assigns the mode field before calling super(), which Java rejects. It also imports Continuation, CoroutineSingletons, FlowCollector, Function3 and Unit from app-local packages instead of the Kotlin and kotlinx types the rest of the flow code now uses. It should build and interoperate with those types.

SwitchFlow's constructor sets this.mode and only then calls super(). A field assignment ahead of the superclass call is a compile error in Java, so the class cannot build. The comment about how mode picks the casts in collect describes behaviour I want to keep. The simplest fix is to put super() first and assign mode right after it, together with upstream, value and extra. That keeps the field initialisation intact. Reordering the statements doesn't change any later logic, because nothing reads mode before the constructor returns.

The imports also point at app.coroutine2, app.functions and app.runtime for Continuation, CoroutineSingletons, Function3 and Unit, and at app.coroutines.flow for FlowCollector. The sibling CombineLambda and CombineInternalLambda work on kotlin.coroutines and kotlinx.coroutines.flow types, so SwitchFlow must use the same types or the calls into them won't type-check. ShareFlow, CombineLambda, FlowCoroutine and SwitchLambda keep their app-local imports. Related classes in app.billing2 and elsewhere get the same treatment. A good check is that the project compiles, and that collecting in mode 0 and in another mode still emits as before. A mode/argument mismatch still fails with a ClassCastException only when the flow is collected.